The Border command in the calc editor does not work. Choosing a border preset for selected cells should draw the chosen lines on the outer edges of the selection and, if asked, on the lines between its rows and columns. Each line should have the picked style and palette color. Edges that are not chosen should keep the borders they already have. The whole command must stay undoable in one step.

BorderAction already builds a border helper for the sheet, fills it from the preset and calls apply. But that helper class does not exist yet. The action also calls sheet and undo methods under names that seem not to match the view and GeneralCEdit (getCurrentSheet, beginUpdate, storeAfter, addEdit, endUpdate), and it calls storeBefore twice. I will add the helper in the doc util package. It keeps, for each edge (left, top, right, bottom, inner horizontal, inner vertical), whether to set it, its color and its style. Diagonals are taken in and ignored. For each cell of the selection it writes the outer setting on cells at the boundary and the inner setting elsewhere. Unset edges are left alone. Palette indexes become RGB through HSSFColor, and automatic (56 or 64) becomes 0. The action's calls need aligning with getSheetDoc, beginEdit, end, addUndoableEdit and endEdit.

A whole-row or whole-column selection must not loop to the sheet's limits. changeFormat and GeneralCEdit.State each clip ranges in their own way, so I am adding CalcSheet.clipToUsed. It trims only ranges that reach MAX_ROW or MAX_COL down to the used area, and all three callers use it. This is a behavior change for GeneralCEdit: a bounded range past the used cells is no longer trimmed there. Its snapshot probably still handles empty rows, but that needs a look.

The test should check a 2×2 selection. Palette 10 must come out as 0xff0000. The format's sides are indexed left, right, top, bottom. An unset inner line must leave a cell's right side at none. A second inner-only pass must change the inner sides while keeping the outer bottom border that was already there.